The screen-capture tests and the plugin example only prove that a JPEG file gets written after a tap on the floating icon. The images that the test host's ImageReader hands out hold no pixels, so the saved picture is blank whatever the page shows. The captured JPEG should show what the mirrored screen actually showed. The image planes should also have padded rows, as real graphics buffers do, so that capture code which mishandles row stride fails. This matters because a blank or skewed screenshot is the bug users would hit.

Today `Mirror.show` locks the captured surface's canvas, draws the view into it and posts it. Nothing keeps those pixels. `Planes` builds each image's single plane with a row stride of exactly `reader.getWidth() * 4` and a freshly allocated, zeroed direct buffer. Whatever the capture code does, it reads zeros and encodes an empty frame. The stride is also the tight one, so code that ignores the difference between `rowStride` and `pixelStride * width` is never tested.

Reading pixels back out of the Robolectric surface is probably not possible, so I will have `show` render the view into its own ARGB_8888 bitmap and keep it as the last posted frame. I will still lock and post the surface canvas, empty now, so whatever the post triggers downstream keeps happening. `Planes` then draws that frame into a bitmap 8 pixels wider than the reader. It copies the bytes into a direct buffer, rewinds it, and hands it over with `padded.getRowBytes()` as the row stride and 4 as the pixel stride. That puts 32 bytes of padding at the end of every row. Drawing the frame at 0,0 clips it if it is larger than the reader and leaves transparent pixels if it is smaller. If no frame has been shown before an image is acquired, the frame is null and the draw probably fails. The class comment should say all this, and that the shadow only works with `ShadowImageReader`'s legacy reader and NATIVE graphics, since the native reader never hands out an image.

Both users of these shadows need `ShadowImageReader` added to their shadows and `@GraphicsMode(NATIVE)`, otherwise the bitmaps hold no real pixels. For the example, I want a page with visible text, set before mirroring. The example should also copy the resulting JPEG somewhere it can be looked at.

The capture test should lay out a page that is half red and half blue. It checks that the shown frame really is red in its left quarter, so the comparison cannot pass on two blank images. It then decodes the saved JPEG and compares it with the frame on a grid of sample points, channel by channel, allowing a tolerance of 24 for JPEG loss. A capture that ignores the padding would shift each row, so it should fail at those sample points.